The Street View location parcel comes back from the remote delegate as a `StyledPath` holding `StyleSegment` entries. These names say nothing about what the data is, and they do not match the `com.google.android.gms.maps.model` types that callers of the panorama API expect. We want this creator to produce the public Street View location type, with its links, so that code using `getStreetViewPanoramaLocation` gets a `StreetViewPanoramaLocation` and not an unrelated styling class.

Right now `StyledPathCreator` reads a safe-parcel object. Field 2 is a typed array built with `StyleSegment.CREATOR`, field 3 is a `LatLng`, and there is a string field. It checks the end position and returns a `StyledPath`. `newArray` also allocates `StyledPath`. That structure is really a panorama location: an array of links, a position, and a pano id string. The proxy method for transaction 14 is changing to read `StreetViewPanoramaLocation.CREATOR`. The segment creator is changing to build `StreetViewPanoramaLink`. So this creator has to build and allocate `StreetViewPanoramaLocation` and read field 2 with `StreetViewPanoramaLink.CREATOR`, or the types won't line up.

I'm keeping the field ids, the read order, the null defaults and the `ensureAtEnd` check exactly as they are. The wire format must not move. Only the element and result types change. I could keep `StyledPath` and adapt it at the proxy, but that would leave two parallel classes for the same data. Swapping the type is simpler. I still need to check that `StreetViewPanoramaLocation` has a constructor taking (links array, `LatLng`, `String`), and that nothing else still refers to `StyledPath` or `StyleSegment`.

A test should round-trip a parcel with links, a position and an id. It should also check that absent fields stay null, that a repeated id keeps the last value, and that `newArray` returns a `StreetViewPanoramaLocation[]`.